The rating service sends the server the vote strings "like" and "dislike" as bare literals. Other parts of the app hard-code values the server or broadcasts depend on, like the download broadcast action. These values should live in one shared place so they stay consistent and can't drift through typos.

In ratePhoto, ImageRateService flips photoItem.rated. It then calls updateRatingSync with the photo id, the uuid, and either "like" or "dislike" picked from the new rated value. Those two words are part of the server's contract. If they are typed inline, any other caller that rates a photo has to repeat them exactly. I'd rather point at named values on AppConf, which already holds shared app settings and is where I'm putting the downloaded-broadcast action used by ImageDownloadService. So I add LIKE and DISLIKE there, import AppConf, and keep the ternary as it is.

The constants must hold exactly "like" and "dislike", or the server will read the vote differently. A test should pin that the rated=true path sends the like value and rated=false sends dislike. The null-response toast path does not change. Any other place that sends rating strings probably needs a look too, so it uses the same constants.